The manifest caching in the playlist manager is written out twice: once where all manifest items are fetched and again in the scheduled-playlist path, which also needs to know whether the manifest is new. The two copies are nearly identical but already differ in small ways, and the explanation of the cache rules lives in only one of them. Any future change to the caching rules has to be made twice and may drift. I want one shared piece of caching logic behind both paths. Behaviour and thread-safety must stay exactly as they are today.

Today getAllManifestItems and the later playlist-building method each open a synchronized(this) block. Each compares manifest.json against cachedManifestJson, returns cachedManifestResponse on a hit, and otherwise parses with Gson and stores both fields. The second copy also sets an isNewManifest flag, defined as the JSON differing or the cached response being null. The first copy carries the comments about exact text matching, the single lock, and writing only after a successful parse. The second has just a short note about re-parsing only on change. The duplication is the whole problem.

I'll pull this into one private function that takes the JSON string and returns the parsed response together with a Boolean saying whether it parsed now. Both callers destructure the pair; getAllManifestItems ignores the flag. A Pair keeps it light and avoids a new type for a single private helper. I considered having only the second caller compute the flag itself, but the flag has to be decided under the same lock as the read, or a concurrent write could make it disagree with the response returned. So it belongs inside the helper. Inside, I'll read cachedManifestResponse into a local once. That drops the `!!` and keeps the null check and the returned value tied to a single read. Gson is still called only after the cache-hit check fails, and both fields are assigned only after fromJson returns, so a throwing parse still leaves the old pair in place. Exceptions still propagate to each caller's existing try/catch.

A test should pin down four things. Calling with identical JSON twice yields the same instance and false the second time. Changing even whitespace yields true and a fresh parse. Malformed JSON after a good one leaves the earlier cached result served on the next identical call. And getAllManifestItems returns an empty list when parsing throws.